The share helpers build their intents with the fully qualified android.content.Intent name, even though Intent is already used by its short name just below (Intent.EXTRA_STREAM). This is inconsistent and noisy. Both the single-item and multi-item share helpers should use the short name, with no change in behaviour.

In ShareIntents, createShareIntent constructs its intent with android.content.Intent.ACTION_SEND, and createMultiShareIntent uses android.content.Intent.ACTION_SEND_MULTIPLE. The same methods already use Intent unqualified, for example Intent.EXTRA_STREAM and the declared Intent type, so the class must already resolve Intent to android.content.Intent through an import. The full package prefix adds nothing and only makes these two lines read differently from their neighbours.

I'm switching both constructor arguments to Intent.ACTION_SEND and Intent.ACTION_SEND_MULTIPLE. They are the same constants, so the actions, the MIME type and EXTRA_STREAM handling, and the multi-item URI list all behave as before. I'll leave the other call sites alone. No new test is needed because nothing behavioural changes. Any existing check that a share intent carries the expected action should pass unchanged, and a successful compile confirms the short name resolves.